The weather list sometimes crashes or shows the wrong news card. When the forecast hasn't loaded yet, binding the forecast card fails because the forecast list is missing. News cards can also show the wrong article after scrolling or rebinding, because the item picked depends on the order of layout calls. The forecast card should bind safely without forecast data, and each news position should reliably show its own item.

In onBindViewHolder the forecast loop calls weatherData.getForecast().size() directly, so a null forecast throws. I'm folding a null check into the loop condition itself. That way the loop simply does not run and the card keeps its existing children. A separate early return would also work, but it would skip whatever code follows the loop, and I don't want to change that.

The news branch relies on newsPosition, a field that getItemViewType sets as a side effect. RecyclerView can call getItemViewType for other positions, such as prefetched or neighbouring items, between that call and the bind. So newsPosition may not match the position actually being bound. The bind therefore sets newsPosition from its own position argument before choosing the item, and the comment should say so. I'm leaving the assignment in getItemViewType in case other code reads it, but dropping the comment that claims the bind depends on it.

A test should bind a forecast holder with a null forecast without crashing. It should also bind news positions 3, 5, 7 and 9 with ads enabled, interleaved with getItemViewType calls for other positions, and check that items 0 to 3 appear in order.